The project carries two screen-size helpers (ScreenUtils and ScreenUtil) and two base click listeners (SafeClickListener and ClickListener). Different screens pick different ones, and HomeActivity mixes them. This makes behaviour harder to reason about and makes the duplicates hard to retire. I want every caller, starting with EditDetailActivity and the home, poster, font and sticker screens, on the single ScreenUtil helper and the single ClickListener base class. The click callback should have one agreed method name. What users see must not change: popups and dialogs dismiss as before, and images decode at the same size.

In this editor activity, a background thread reads the screen width and height through ScreenUtils.getScreenWidth and getScreenHeight. It stores them in screenWidth and screenHeight and decodes the image entity's bitmap at half of each. Elsewhere in the class, three guide popups (navigation, text and save) and the two buttons of the exit dialog (cancel and ok) are wired with anonymous SafeClickListener subclasses overriding onSafeClick. Each one dismisses its popup or dialog. The ok button also calls finishEditor.

The problem is duplication rather than a bug in this file. ScreenUtil is already imported by PosterEditActivity and ClickListener is already used by HomeActivity, so the codebase has two names for each concept. HomeActivity even overrides a different method name, onClicked, on ClickListener. I want one helper and one listener, with one callback name, onViewClick, that every subclass overrides.

I could keep SafeClickListener as a thin subclass of ClickListener, or keep ScreenUtils delegating to ScreenUtil, and leave callers alone. That only postpones the cleanup and keeps two names in circulation. Instead I switch the callers directly. In this file that means changing both imports, the two static calls in the decode thread, and the five anonymous listeners. The bodies stay exactly as they are.

Several things still need a look before I trust the swap:
- SafeClickListener's name suggests it may guard against repeated taps. I need to check whether ClickListener does the same. If it does not, the ok button could run finishEditor twice on a fast double tap.
- GuidePopup.setClickListener has to accept a ClickListener. I should check its parameter type, since it probably was declared against SafeClickListener.
- ScreenUtil.getScreenWidth and getScreenHeight must return the same values as the old helper and be callable from a non-UI thread, because the decode runs inside a plain Thread. Otherwise the half-screen decode size shifts.
- The same migration has to land in every other caller, or the build breaks once the old classes go: FontChooserFragment, StickerFragment, PosterEditActivity, BaseHomeActivity, and HomeActivity's onClicked override. The remaining untouched files need the same treatment.

Most of the guarantee comes from compilation. Any leftover reference to SafeClickListener, onSafeClick or ScreenUtils should fail to build once those are removed. Beyond that, a test should check three things. Tapping each guide popup dismisses it. The exit dialog's cancel button only dismisses the dialog. The ok button dismisses it and triggers finishEditor exactly once, even on rapid repeated taps, if the old listener debounced. I would also assert that the bitmap requested from BitmapDecoder uses half the values ScreenUtil reports.